The feedback list row and the other list rows built on the FlexibleAdapter library are written against class and method names like a_2, b.c, eu.davidea.a.c, a() and b(). What these names mean is unclear, and they do not match the library's documented API. That makes the rows hard to read and hard to keep in step with the library. The feedback row should be written against the library's normal public names. Its layout, holder creation and binding should behave exactly as they do now, and the other item rows in the app should move over the same way.

Today FeedbackItem extends eu.davidea.flexibleadapter.b.c. It overrides a(a_2, ViewHolder, int, List), which casts the holder to FeedbackViewHolder and forwards to its own typed bindViewHolder. It also overrides b(a_2, LayoutInflater, ViewGroup), which only forwards to its own createViewHolder. a() returns R.layout.item_feedback, and createViewHolder inflates that layout with attachToRoot false. FeedbackViewHolder extends eu.davidea.a.c and looks up its child views once in the constructor. The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to work out which hook is the bind, which is the factory and which is the layout id.

I want the item to use the library's readable surface. It should extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem, take FlexibleAdapter as the adapter type, override bindViewHolder and getLayoutRes, and have the holder extend eu.davidea.viewholders.FlexibleViewHolder. The forwarding b() override can probably go. With the proper base class, the typed createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) should itself be the factory the adapter calls. It has no @Override annotation, though, so I need to confirm in the library that its signature really matches the base method. Adding a differently named wrapper would only keep the same indirection alive.

The main risk is the cast in the generic bindViewHolder. It holds only if the adapter builds the holder through this item's createViewHolder. If the library's factory method differed in name or parameters, some default holder could reach the bind and fail the cast at runtime rather than at compile time. I'll check that the overload resolution works out. The typed method now shares the name bindViewHolder with the untyped override, one taking RecyclerView.ViewHolder and one taking FeedbackViewHolder, so the forwarding call has to pick the typed overload and not recurse into itself. The casted argument should make that happen. Nearby comments still refer to "b" as the holder factory, so that wording probably wants a look afterwards.

The same rename applies to RiskCompanyItem2, MapSearchInsureItem and MapSearchRiskItem, and probably to other rows and to any adapter code that still names a_2 or calls a(). Those need a sweep so nothing mixes the two sets of names. The body of each bind, the layouts and the view lookups should stay as they are.

A test should create the item's holder through a FlexibleAdapter and assert three things: it is a FeedbackViewHolder, its layout comes from getLayoutRes() returning R.layout.item_feedback, and binding fills the name and content views without a ClassCastException. A second test should bind a recycled holder with a different FeedBackInfo and check that it shows only the new item's images.